The chart data-label classes do not build: the label-layout code and its subclasses use per-point label rectangles and flags, a vertical-value-axis setting, clipping and number-format state, and a "released" state that the base class never declares. It should compile and behave consistently.

Subclasses of DataLabelBase, probably including the pie chart through RingChartBase, refer to label state that the base class does not hold. That state covers label rectangles per series and point as com.android.a.a.ae arrays, parallel boolean tables for which labels are drawn clipped or shown, and whether the value axis runs vertically. It also covers whether the label being laid out is clipped or has its own number format. I am declaring these as protected fields on the base class, next to the existing reversed, nullValue and axisType, so every subclass shares one definition. PieChart2 keeps its own point areas, visibility flags and maxLabelSize, and reads axisType instead of the undefined attrIndex.

release() already nulls seriesIndexes, showFlags and offsetFlags. It should also set released to true so later layout code can check it before touching the nulled arrays. Which callers do check it still needs a look. A test should release a renderer and confirm it reports released and lays nothing out.